Views in commonlib look up their layouts and view ids through the hand-maintained ResourceIds holder. Its naming is inconsistent (layout vs Layout2, id vs Id), and it duplicates what the generated R class already provides. Every view, including TipView, should reference resources directly through the module's R class.

TipView currently inflates itemview_tip through ViewInflater.inflate and binds tv_tips with findViewById, taking both constants from ResourceIds. Other views such as TipComponent and FunctionPage use ResourceIds.Id and ResourceIds.Layout2 instead, so the same idea is spelled several ways. That makes the code hard to read. It also risks a wrong or stale id if the holder drifts from the real resources. The generated com.sollenex.fund.commonlib.R is the single source of truth, so I switch the import and use R.layout.itemview_tip and R.id.tv_tips. The inflate call and the cast to TextView stay as they are.

The same swap has to happen in every other consumer: OrderHeader, FormTable, TipComponent, FunctionPage, BottomTipsWithPrivacy and probably more. Only after that can ResourceIds be dropped. I still need to confirm that every name those files use exists under R in this module. A test that builds TipView and checks that tipText is non-null after init would pin the binding down.